In DiskToolComponent, the busy-space calculation stores the free byte count in a variable named "avali". The name is a misspelling and suggests "available" space, when the value comes from free blocks, which include root-reserved blocks. Readers can misread what is subtracted from the total. The name should say what the value is, with behaviour unchanged.

The method reads filesystem stats via getStats(external). It computes total as block count times block size, using the int getters before JELLY_BEAN_MR2 and the long getters after. It computes the second quantity from freeBlocks or freeBlocksLong times block size. It returns total minus that value, divided by MEGA_BYTE, as an int. The existing comment already says freeBlocks includes root-reserved blocks, so the result can be smaller than total minus availableSpace. Calling that value "avali" points to the available-blocks figure, which is exactly the one it is not.

I am renaming the local to free in both branches and in the subtraction. That makes the name match freeBlocks and agree with the comment. I am not switching to availableBlocks. That would change the returned busy figure, and this is only a clarity fix. Nothing outside the method refers to the local, so no other code needs to change. Behaviour should be identical, so any existing test of the busy-MB result should pass unchanged. If I add a test, it should pin the result to (blockCount − freeBlocks) × blockSize / MEGA_BYTE.